When starting a live stream, the user's saved overlay image gets loaded from local storage and handed to a shared holder. That holder's setter is being renamed so the name says it stores the overlay bitmap specifically. Callers in the start-live screen must follow the rename so the screen keeps loading the overlay and keeps compiling.

In StartLiveActivity2 the current code checks whether the file at LiveOverlayEditActivity.getUserOverlayImgPath() exists. If it does, it decodes the file with BitmapFactory.decodeFile and passes the result to OverlayBitmapHolder.setBitmap. If decoding throws, it logs the error and sets null. If the file is missing, it also sets null. OverlayBitmapHolder is probably being widened to hold more than one bitmap, so the plain setBitmap name becomes ambiguous and is replaced by setOverlayBitmap. I only swap the method name at all three call sites and leave the branching, the exception handling and the log message as they are.

Other callers of the old setter, and any readers of the holder's getter, still need a look across the project. Keeping a deprecated alias is an alternative, but a clean rename lets the compiler flag every stale caller. A test should pin that a missing or undecodable file leaves the holder's overlay null, and a valid file populates it.